The API interface's method names for the home header's realtime data and for the current organisation tree no longer match the names the rest of the app now uses, so callers no longer line up with the interface. The QR scanner also needs its own call to look up a scanned code, which the interface does not yet offer.

Today the interface calls the home realtime endpoint getHomeRealtime and the first-org-authority endpoint getCurrentDepartment. The app is moving to a new naming vocabulary: elsewhere, for example, getModelDevices becomes listPropertyDevices and alipayOrder becomes createAliPayOrder. Callers will probably expect getRealTimeData and getHomeTree. I rename only the Java methods. The paths "api/energy/home/realtime/{modelId}" and "api/current-first-org-authority", and their return types, stay as they are, so the requests on the wire do not change. Every caller of the old names still needs a check and an update.

For scanning, a scanned code is simply the record's id. It goes to the same "webservice/findBasicInfoById/" endpoint that getDeviceBaseInfo uses. I could reuse getDeviceBaseInfo, but a separate scan method keeps scan call sites readable. It also gives me a place to record that scanEntrance tells a device ("02") from an energy unit ("04"). Two Retrofit methods on one path are fine. A test should check that the scan call sends the scanned content as the "id" query on that path, and that the renamed methods still build the same URLs.